The wage-slip detail screen, which shows bank-image receipts, decides its title, bottom buttons, refuse-button visibility and payment-type options from raw integers such as 1008, 1009, 1010 and 1011. It receives them through the "from_where_activity" extra. Several launching screens pass the same bare numbers, and the bill flow passes 1012 in the same way. Nothing ties a sender's number to the receiver's meaning. A typo or a renumbering would silently show the wrong buttons or title. The wanted outcome is that every sender and receiver refer to each entry point by a shared, descriptive name. Behaviour stays exactly as it is today.

Right now the detail activity switches on fromCode in showBottom: 1008 shows the create-pay bottom, 1009 no-pay-me, 1010 no-pay-he, and 1011 has-paid. buildTitleBar shows "工资生成" only for 1008. The refuse button is hidden for 1008 and 1009 even when the server allows a refusal. myPay offers just two payment options when roleId is "2" or fromCode is 1010. After a successful request, fromCode is set to 1011 and showBottom runs again, and then the bank-image upload dialog is shown. The launchers pass the same literals. WagesPutActivity sends 1009, 1010 and 1011. The workers and bill screens send 1008. RecordWorkBillDetailActivity and WagesPutBIllWorkerListActivity also use 1012 for the "new bill and put" path. The meaning of each number lives only in comments, and it is repeated across files.

I'll give each origin a named constant in the existing CodeContants class in the global package. The names will be INTENT_WAGESPUT_FROM_CREATE, _NOPAYM_ME, _NOPAYM_HE, _HASPAY and _NEWBILLANDPUT. Then I'll replace every literal on both sides. An enum would read better, but the values travel as int extras and are used in switch statements. Constants keep the wire format and the case labels unchanged. They need to be compile-time static final ints so they can serve as case labels. Each constant must keep the value it replaces. Otherwise extras still in flight from another screen, or any sender I miss, would stop matching.

Beyond this activity, the change has to reach every caller that puts from_where_activity or compares against these codes. Files that don't yet import CodeContants need the import added. I still need to search the whole project for any remaining bare 1008–1012 tied to this extra, including other activities that read it. Some of those values may collide with unrelated request codes and must be left alone.

There is no behaviour change to test. A check that each constant equals its old literal would pin the contract. A walk through each entry point should confirm the same title, bottom layout, refuse-button visibility and payment-option list as before, plus the switch to the has-paid bottom after a successful request.